The `_validate` declarations across the generated metamodel interfaces and implementations name their parameters inconsistently. The source-information argument appears as `sourceInformationCome`, `ctx`, `sourceId`, `cs` or `processorSupport`, and the boolean appears as `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`. Standardise on `goDeep`, `sourceInformation` and `es`/`executionSupport` so the signatures read alike and aren't misleading.

In this interface, the DefaultH2AuthenticationStrategy redeclaration of `_validate` narrows the return type and takes `goDeep`, `sourceInformationCome` and `es`. The parent AuthenticationStrategy interface and the `_Impl` classes use the same odd `sourceInformationCome`. Other families are no better. CodeParameter calls a SourceInformation `processorSupport`, which is plainly misleading. The cause is probably just drift between hand-edited copies. Java ignores parameter names for overriding, so nothing breaks at compile time, but readers do get confused.

I am only renaming parameters, and no types or return types change. Overrides stay valid because signatures match by type. Implementations such as CreateSchemaSQL_Impl probably need no body edits: from the lines I can read, it doesn't use the parameters, and the ApiToken impl's comment says its parameters are unused. That comment, though, still names `sourceInformationCome` and should be updated with the rename. I still need to check any impl body that does reference the old names. No behavioural test applies; compiling everything is the real check. A grep for the old names should also come back empty.